The category fragment has three faults. When Android recreates the hosting activity, for example after a rotation or after the process was killed in the background, the fragment comes back without its category, and it can crash or show the wrong rows. When a saved recording can't be read, playback fails quietly: the record and play buttons stay disabled and the user gets no hint to record again. When a recording is stopped too soon, for instance by switching rows straight after starting, the recorder is never released. Each case should leave the screen usable and free its resources.

Today the fragment takes its category only as a constructor value. The framework re-instantiates fragments through a no-argument constructor when it restores them, so restoration either fails outright or has no category to load. I'll give the constructor parameter a default so that a no-argument construction exists. I'll make the field mutable, write it to the outgoing bundle in onSaveInstanceState, and read it back in onCreate, falling back to the constructor value when there is no saved state. Moving to an arguments bundle with a factory method would be the more idiomatic route, but it would mean changing every caller that constructs the fragment. Saved instance state keeps callers as they are. I'll add a companion key constant alongside AUDIO_RECORDER_FOLDER.

In the playback path, the try block sets the data source and calls prepareAsync. If the file is unreadable, the catch only prints the stack trace. The buttons were disabled before the attempt, and only completion re-enables them, so they stay stuck. In the catch I'll release the player, re-enable imgRecord and imgPlay, restore their alpha with setViewAlpha as the end of a playback does, and show the WRN_RECORD_VOICE warning through util. SearchDataActivity gets the matching treatment, so the two screens behave alike.

In stopRecording, a RuntimeException from stop means a recording too short to capture. The catch deletes the recording folder but skips release, so the recorder leaks. I'll release it there too; mediaRecorder is already nulled after the try either way. Tests should cover three things. First, a playback whose data source throws IOException leaves both buttons enabled and shows the warning toast. Second, a recorder whose stop throws ends in the released state after a row switch. Third, and ideally, the category survives activity recreation.